The constructor of Modello77009 copies flagModSer and isSemplificato into protected final fields that nothing appears to rely on. This leaves misleading state in the class. The unused fields should go, while construction behaviour and the constructor signature stay the same.

Today the constructor of Modello77009 takes flagModSer and isSemplificato and stores them in protected final fields documented only as "As the constructor received them." It then creates a Dichiarazione77S09 for dich. The constructor's behaviour is already driven by what it builds, not by these stored copies. I believe nothing reads the fields, so they are dead state that suggests a mode switch the class doesn't actually honour.

I'm dropping the fields and the two assignments but keeping the constructor signature, so callers that pass the booleans still compile. Because the fields are protected, subclasses could be reading them. I still need to search the project for flagModSer and isSemplificato on Modello77009 and its subclasses, and adjust any hit, before I rely on this. A test should confirm that construction with each combination of the two booleans still yields a Dichiarazione77S09 in dich, and that the project builds cleanly.